The card-payment tests repeat the same block in two places. The payments test and the recharge test both wait for the bank's card page to open in the payment details screen's web view, and then take the address it loaded. Each copy holds the same polling loop and array trick. I want one shared way to wait for that bank page, used by both tests. Then if the screen or the web view's id changes, only one place needs fixing and the two flows cannot quietly drift apart.

Today the payments test and the recharge test each tap "New card" and click their pay or recharge button. Each then declares a one-element WebView array and polls with AppStart.waitFor. On each poll it checks whether shell.getCurrentFragment() is a PaymentDetailsFragment and, if so, grabs R.id.web_view from its view. It stops once that view exists and shadowOf(...).getLastLoadedUrl() is non-null. After that, both read the loaded URL as the form address and later pass page[0] to shouldInterceptRequest with the return address. The array exists only because a lambda can't assign a local. It is the same code twice, and recharge imports PaymentDetailsFragment just for this.

I'll move the wait into a static helper on PaymentsTest that takes the MainActivity, asserts the wait succeeds, and returns the WebView. The recharge test already calls PaymentsTest.submit and PaymentsTest.request, so putting the helper next to them fits that pattern better than a new utility class. Callers then hold a plain WebView local and use it for both getLastLoadedUrl and the interception call. The PaymentDetailsFragment import goes away from the recharge test. PaymentsTest still needs it, now inside the helper.

Behaviour must stay exactly the same. The assertTrue stays inside the helper, so a timeout still fails the test at the wait. The condition is unchanged: the right fragment, the web view present, and a URL loaded. The helper doesn't reset page[0] if the fragment changes mid-poll, just as before. No new test is needed. The two existing flows still have to reach RecurringCardFragment afterwards, and that exercises the helper in both places.